The updateInfo methods on BlockInfo and its subclasses take an integer parameter called "i" that is really the vertical gap inserted between stacked children. The name hides what callers pass, so readers misread it. Rename it to say what it means, with no change in behaviour.

BlockInfo.updateInfo takes a child block and an int named i. It reads the panel's current size and adds i to the height unless the child is the first in subBlocks. It then places the child's panel at x 0 and that height, and passes bw along. The Javadoc already calls i a gap, so the name and the meaning disagree. BodyInfo overrides the method with the same pattern, and in the first-child branch it sets the height to 8. CellInfo overrides it too, but it adds 1 + spacing and ignores the argument. I am renaming the parameter to gap in all three so the overrides match, and updating the Javadoc wording to match.

This is a pure rename of a local parameter. Java binds overrides by signature type, not by parameter name, so callers and override resolution are unaffected and nothing else needs to change. I am not adding a new method or a constant, because the value comes from callers and a rename is the smallest fix. A test could confirm that placement is unchanged: the first child sits at the current height, and later children sit gap lower.